When one picture in a folder cannot be decoded, the wallpaper leaves it out, but double-tapping a tile then opens a different picture than the one shown. Double-tap should always open the file behind the tile the user tapped, even when some pictures fail to load.

Today the loader in InfinityService decodes each id on its own ReadBitmapThread. It adds a bitmap to bmps only when the decode succeeds, yet it still assigns the full ids list to serviceContext.imagePaths. After one failure, every later bitmap sits one index earlier than its path. A tile that looks up its path by bitmap index therefore gets the wrong file, and near the end it may run past the bitmaps. I could keep a null placeholder in bmps so the indices line up, but the drawing code probably assumes every bitmap is non-null, and the existing comment already commits to leaving failures out. So I'll build a paths list in the same loop and add ids.get(i) only alongside a successful bitmap. That list replaces imagePaths under the same lock as before.

For the test in WallpaperTest, I'll write a file that is not an image into dcim before start(), naming it so it probably sorts ahead of the real pictures, and register it with the media store. The broken file must come before good ones, otherwise the shift never shows. The double-tap chooser for the on-screen tile should then point at that tile's own file, not its neighbour's.